The blurry-photo tests leave gaps. When cached results are restored on reopen, nothing checks that the selection menu item is available, so a regression that hides it would go unnoticed. The back-during-scan test also opens the screen without driving any scan, so it never proves a scan was running when back is pressed. Both tests should put the screen in the state they claim, and the B variant's options menu should be easy to inspect.

In the cached-results test, reopening FindBlurPhotoActivity already checks that progressLayout is GONE and that the adapter holds only the flat photo's path. It never looks at the options menu, though. A user who comes back to restored results needs the selection action, so I'll assert that menuSelection is visible through shadowOf(again).getOptionsMenu(). The back-during-scan test builds the activity straight from Robolectric.buildActivity and then presses back. Nothing shows a scan is in progress, so the stop-scan dialog it checks could appear, or not, for the wrong reason. I'll start from the scannedA() helper, click findButton, and assert progressLayout is VISIBLE before pressing back. That pins the precondition. After the change nothing in this file uses the Robolectric import, so it goes.

For the B activity (com.caltabex.cleaner.ui.activities.FindBlurPhotoActivity) I'm not yet sure which menu it inflates or what ids it uses. So rather than assert something unverified, I'll print the options menu to stderr next to the btnCheck and rvPhotos checks. That lets me see what's there before writing a real assertion. It is a temporary diagnostic and should become an assertion once I know the expected item. I still need to confirm that scannedA() leaves the screen somewhere findButton can start a new scan, and that the scan is still running when back is pressed in Robolectric's looper mode.